Import aliases for the share fragments and the parcelable product model differ from file to file. The same classes appear as ShareProductDialog, ShareScreen, ParcelableProduct, ProductDTO and so on, which makes navigation and DI code hard to read and search. Callers and the DI interface should use one consistent naming, with behavior unchanged.

Two classes named ShareFragment live in different packages: com.b21.feature.share.presentation, the superlink fragment, and com.b21.feature.share.presentation.share, the product/post share sheet. Right now ProductNavigator imports the superlink one under its real name and aliases the share sheet as ShareProductDialog. The share component aliases the same class as ShareScreen. Readers have to keep remapping names. I want one rule across files. The share-sheet ShareFragment keeps its plain name. The superlink one is always aliased SuperlinkShareFragment. That matches its role and the superlinkComponent builder name. Alongside this, app.share.model.Product becomes ProductDto everywhere instead of ParcelableProduct or ProductDTO. In the Instagram repository the domain app.model.Response keeps its name and retrofit's becomes HttpResponse.

This is a pure renaming. In ProductNavigator, showProduct still calls newProductInstance on the share-sheet class with the "share_look_dialog" tag. showTags still calls create on the superlink class with UiComponent.PRODUCT and null under the "superlink" tag. The main risk is swapping which alias points at which package, so compilation catches most errors. A quick check that both dialogs still open the right fragment is enough.